The protobuf-lite message class for security messages is hard to read because its local variables have meaningless names such as z, z2, z3, i, i2 and byteString2. A reader has to trace each one to work out whether it is a loop-termination flag, a presence check or a size accumulator. Please give these locals descriptive names in the message's dynamic method dispatch (visit and stream-merge paths) and in the serialized-size computation. Behaviour, wire format and public API must stay exactly as they are. Only readability for future maintenance should improve.

In dynamicMethod, a boolean named z is declared at the top and controls the MERGE_FROM_STREAM loop. The loop runs while it is false. It is set to true when readTag returns 0 or when skipField reports it cannot skip a tag. In the VISIT branch, z2 records whether psuedoPublicKey_ is non-zero. byteString2 holds ByteString.EMPTY, and z3 records whether data_ differs from that empty instance. These values feed visitInt and visitByteString. In getSerializedSize, i2 holds the memoized size and i accumulates the computed size across the enum field 1 and the bytes field 3. None of these names says what the value means.

The fix is a pure rename. I'll call the loop flag done, since the loop ends when it becomes true. In the visit path z2 becomes hasKey, byteString2 becomes empty, and z3 becomes hasData. In the size method i2 becomes memoizedSize and i becomes size. I considered restructuring further, for example folding the if/else that initializes size into a single expression. I'm also leaving alone the reads of other.psuedoPublicKey_ and other.data_ that are still computed inline. Reshaping expressions risks subtle changes to evaluation order or reference comparisons, so I'm limiting this to names. For the same reason I'm leaving the unused mergeFromVisitor local, the byteString and i locals, and the field name psuedoPublicKey_ unchanged, since renaming a field reaches beyond local scope.

The main points to watch are that every reference is renamed consistently and that nothing is shadowed. done is declared outside the switch and is used only in the stream branch. hasKey, hasData and empty are declared in the VISIT case, and none of them clashes with another local in the method. The data_ presence check compares by reference to ByteString.EMPTY, and I keep that comparison exactly as it is rather than switching to isEmpty(). In getSerializedSize, the -1 sentinel check and the comparison against Status.Success.getNumber() stay unchanged.

No other file should need changes, because only method-local identifiers move. Callers see the same signatures and fields.

Tests should check that behaviour is identical. A message with a non-default psuedoPublicKey_ and non-empty data_ should serialize to the same bytes and report the same getSerializedSize as before. A default message should report size 0. A second call should return the memoized value. Parsing a stream containing tags 8 and 26 plus an unknown field should populate both fields and stop cleanly at tag 0. A merge via the visitor should copy the other message's values when they are set.